The match-call manager no longer builds against the reorganized shared modules. Logging and the dispose helper have moved to a new support package. The match-call event was renamed and moved to the events package. Call preferences are now properties instead of getter/setter pairs. The analytics and call-slot methods have new names. Sibling classes such as the end-signal observer and the match-call presenter are already being moved to the new APIs. This class has to follow them so the app compiles again, and call start, call end, preference persistence and error reporting must behave as before.

MatchCallManager still imports Logger and autoDispose from lib.shared.common and MatchedUserEvent from core.event. It reads and writes call settings through corePreferences methods such as isCallChannelEmpty() and setCallSpeakerOn(). It also calls analytics.trackEvent and analytics.recordError, Logger.logLevel(), and callSession.tryAcquire. All of these belong to the old shared APIs, so the class breaks now that those modules have moved. The observer and presenter around it are being updated to the new names in the same pass.

I follow the approach already used in the observer and presenter: import the new symbols under their old local names. AdLogger becomes Logger, ignoreResult becomes autoDispose, and MatchCallEndedEvent becomes MatchedUserEvent. That keeps every call site in the body untouched and matches the other files. A full rename across the class is the alternative. It would be cleaner in the long run but much noisier, and the sibling files chose aliasing. Members that changed shape still need direct edits. The preferences are now Kotlin properties, so I use assignment syntax. The analytics calls become logEvent and trackError, the logger call becomes Logger.level(), and the slot call becomes callSession.acquire.

The slot is the part I watch most closely. startCall relies on the acquire call returning false when the slot is already held, and on tryResetActiveSession releasing the slot after a failure. I assume acquire keeps the boolean try-semantics of tryAcquire, but I still need to check its contract. If it blocks or throws instead, a second startCall would behave differently. The preferences mapping also needs a look. The old code paired isChannelEmpty with isCallChannelEmpty, and the obvious replacement property is isCallMicrophoneOn. If those two flags mean opposite things, the restored value would be inverted, so I should confirm the meaning before I rely on it. The event names "randomcall_end" and "call_start" stay the same, so analytics dashboards are not affected.

Other things still need checking. Any other users of the old Logger and autoDispose packages, and of the old event package, must move too. Whoever publishes MatchedUserEvent must now emit MatchCallEndedEvent, whose payload field is opponentUser rather than user, as the observer shows. The Logger.tagOf and Logger.format helpers must exist on AdLogger. I still need to confirm that.

Tests should cover four things. First, a round trip through savePreferences and restorePreferences keeps both the speaker and channel flags. Second, a startCall while the slot is held fails without calling the API, and a failure after acquiring the slot frees it for the next attempt. Third, trackCallEnd logs "randomcall_end" and reports the duration only when the state was CALLING. Fourth, onError sends an IllegalStateException carrying the message to the analytics error reporter.